The profile screen's shared observer no longer builds against the libraries and project types it uses. It reaches into a fragment-library class that is not part of the public API, calls methods with names that exist nowhere, and reads fields on event, profile and preference objects as plain statics. None of these resolve. The observer should compile against the public AndroidX and Kotlin APIs and the app's real accessors, and behave as it does now: swap in the right profile sub-screen, offer the newsletter sheet once per event, and tint the photo and logout UI with the event colour.

ProfileObserver3 handles several fragment callbacks, and the Branch value picks which case runs. The profile case picks one of three sub-fragments. It uses AnonymousProfileFragment when there is no profile, EventProfileFragment when an event is current, and GlobalProfileFragment otherwise. It puts the chosen one into R.id.fragmentContainer with the nav animations. It then may record the event id in the newsletter-asked list and navigate to the newsletter bottom sheet. The camera, gallery and logout cases each resolve a primary colour. They take the event's colour string first and fall back to R.color.colorPrimary from the application context.

The problem is that almost every external reference points at something that does not exist in this form. The transaction is built by constructing BackStackRecord directly and calling f and i on it. The list copy goes through CollectionsKt.d0. EventColors, PreferenceStore, Event, Profile and EventSettings are read through bare fields such as currentEvent, id, colorPrimary, eventSettings and newsletter. ContextCompat is used but never imported. The class implements raw Observer. The sibling observers for ranking and QR scanning are being moved onto the real Observer and onChanged, kotlin.Pair and proper getters, so this class should follow the same approach.

I will use the public equivalents. The transaction comes from beginTransaction and uses replace and commit. The list copy uses toMutableList. The Kotlin objects are reached through INSTANCE.getCurrentEvent() and INSTANCE.getNewsletterAsked(). The data classes are read through getId, getColorPrimary, getEventSettings and getNewsletter. The preference handle becomes PreferenceStore.defaultPreferences, which matches how RankingListFragment uses it. The application is read as EventColors.context. I considered keeping the old parent-manager wiring, but the container lives in the profile fragment's own layout, so the child fragment manager is probably the right owner. I will confirm that R.id.fragmentContainer really sits in that fragment's view. The Companion type becomes RegisterActivityIntents.Companion. The unused ColorResolver import goes away.

Some behaviour has to stay the same. If there is no current event, the id falls back to -1, so all id-less events share one slot. The contains check runs against the stored list, and the id is appended only to the copy that gets saved. The list is saved before navigating. If defaultPreferences is null, the code neither saves nor navigates and falls through to the code after that block. Color.parseColor still throws on a malformed colour string. A missing application context still goes to the else branch that follows each null check.

editPreferences currently gets a fourth argument, which looks like a default-parameter mask. I will call it with the three real arguments. I still need to check that the Kotlin signature exposes that overload from Java, probably through defaults or JvmOverloads. I also need to check that the getter names match the Kotlin properties. In particular, Event.getId must return a Long that boxes cleanly into the list, since the list is compared with contains. The other observer files in this area need the same treatment, and the shared classes they touch, such as NetworkStatus, may need small accessor adjustments.

A test should check three things. First, each of the three profile states puts the expected fragment class into the container. Second, when an event is current and the profile's newsletter setting is off, the first emission saves a list containing the event id and navigates to the newsletter sheet, while a second emission for the same event does not. Third, with no event colour set, the tint falls back to colorPrimary.